Requesting the site root can fail when the request path comes back null: the trailing-slash redirect check calls string methods on it. Also, when a resource's data or type can't be read, the download page fails quietly instead of reporting the repository error. Both need fixing.

In ContentView, the redirect check assumes getRequest().getPath() never returns null. It compares against "" and calls requestPath.endsWith("/"), so a null path fails on endsWith. A null path means the root, and the root should behave like the empty path, which gets no redirect. So I add a null guard in front of the existing condition and leave the redirect logic itself alone. A test should cover null, "", "a/b" (redirected) and "a/b/" (not redirected).

The other half comes from CMSResourceStreamWriter. Its constructor now declares RepositoryException and rethrows it after logging, instead of swallowing it and leaving a writer with no data. Since generateResourceDownload builds that writer, it has to declare the exception too, and I document it. Its callers in this class probably need a look to make sure the exception is handled or passed on. A test should check that a resource whose data can't be read raises the error rather than streaming an empty download.